The search results list adapter is hard to read and maintain. Names mislead: the city lookup sounds like a yes/no check but returns an index, the three fonts have cryptic names, and a day-of-month formatter and a date-only result are named as if they were months or 12-hour times. Shared-preferences modes and the one-day length appear as bare numbers, and several helpers declare throwaway variables before assigning and returning them. Please tidy this up so that the intent is obvious to the next reader. Row rendering and date handling must behave exactly as they do now.

The adapter builds each row in getView, looks up the city name through a private helper called cityExist, loads three Mosk typefaces into variables named fbold, fbold1 and flight, and formats the posting date through getTime, getDate, getMonth, getdayvalue and getDays. None of this is broken. The trouble is that the names and the shape of the code describe something other than what it does, and that is what I want to fix without changing any output.

The clearest case is cityExist. It returns the index of the matching city, or 0 when nothing matches or the search throws, and getView uses that index straight into Globals.allcities. A name that sounds boolean invites someone to write "if (cityExist(id))" later. I'll rename it to cityIndexOf. The method is private, so its callers can only be in this class, but I still need to search the whole class for cityExist so that no call is missed. The fonts get names that say what they hold: mediumFont, boldFont and lightFont. The description and price keep the bold face and the location keeps the light one. In getdayvalue the "dd" formatter is called month_date, the same name as the "MMM" formatter in getMonth, so I'll call it day_format. In getDate the result is called timeIn12HourFormat even though it is a yyyy-MM-dd string. Returning the formatted value directly gets rid of that misleading name in both getTime and getDate.

The bare numbers come next. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what was meant. In getDays the divisor 24 * 60 * 60 * 1000 is one day in milliseconds, and DateUtils.DAY_IN_MILLIS is that same value. I considered keeping the arithmetic and only adding a comment, but the framework constant documents itself and already exists. The old expression is computed as an int that fits, then widened against the long diff, so the long division gives the same truncated result either way. Using the constant needs the android.text.format.DateUtils import.

The rest is collapsing declare-then-assign pairs. That means the null-initialised View in getView, the d0 and s0 temporaries that only feed daysSinceCreated, the Date variables in getMonth and getdayvalue, and the diff and diffDays locals in getDays. The ternary that makes diff 0 when d2 failed to parse stays as it is, and so does its comment. A date string that getDays cannot parse still counts as posted today.

Edge cases stay exactly as they are because the control flow does not change. getTime and getDate still catch ParseException, print it, and then format whatever date_utc holds. Unknown city ids still map to index 0. An empty or null city list still shows "All". The "0" price check and the Rs formatting are untouched. I'm deliberately not fixing anything behavioural here, so that this stays a pure readability change that is easy to review.

A test should pin down the observable results so the renames can be checked as safe. getDays on today's date returns 0, on yesterday's returns 1, and on an unparseable string returns 0. getTime turns a 14:05 timestamp into "02:05 PM". getDate strips the time to yyyy-MM-dd. getdayvalue and getMonth return the two-digit day and the short month. cityIndexOf returns the matching index for a known id and 0 for an unknown one.